Several test classes repeat the same three steps to load a cartridge into an arcade cabinet: put it in the player's hand, use the block, then clear the hand. Some copies skip the last step. I want one shared, uniform way for tests to insert a cartridge.

Today CoinOpTest sets the cartridge in the main hand and runs "use 0 64 0". Unlike SeatLeavingTest, ClientJobsTest, PlayerHooksTest, LeaderboardsTest and LoaderStart, it never resets the hand to ItemStack.EMPTY, so the held stack outlives the insertion. In CoinOpTest the next step is "player Bob", so the leftover probably does no harm there, but the copies have already drifted. Because of this I am putting the sequence in TestHost, which already wraps run() and player(), as a method that takes the "x y z" string and the stack. Helpers scattered across each test class would let the copies drift apart again.

Every caller then drops its InteractionHand import, and its ItemStack import too where nothing else uses it. TestHost gains both imports. After the change, CoinOpTest empties the hand after inserting, which is a small behaviour change. Its charge and refusal assertions should still pass, and that is worth confirming.